Signing an agreement on this screen can freeze the app, and it leaves files behind. When the signature image comes out over 500 KB, the submit step never finishes. Each signature is also saved as a timestamped PNG at the root of shared storage and never removed, so the user's storage fills with our files. If the image cannot be written, a partial or missing file is still read and sent to the server. I want a large signature to be made small enough to send. No signature file should stay in shared storage or in the app's cache after submitting. When the image can't be saved, the user should see "保存图片失败，请稍后重试" and nothing should be posted.

Today `getFile` compresses the signature bitmap as PNG at quality 100. While the result is over 500 KB, it resets the stream, lowers `options` by 10 and compresses as PNG again. PNG is lossless and ignores the quality argument, so every pass gives the same size, and nothing bounds `options`. A large first result therefore loops forever. The bytes are then written to `Environment.getExternalStorageDirectory()` under a timestamped ".png" name. If `write`, `flush` or `close` throws, the exception is only printed and the path is still returned. The click handler passes that file to `fileToBase64` and then to `NetWork` without checking anything, and the file is never deleted.

For the size problem, I keep the first PNG attempt, since the signature usually fits and the server gets a lossless image. Inside the loop I switch to JPEG, where the quality value actually changes the size. I also bound the loop with `options > 0` so it can't spin even if JPEG stays large. The last pass then runs at quality 0 and whatever that gives is used. I'm not trying to recompress a PNG some other way, because JPEG is the format whose size the quality value already steers.

For storage, I write the file to `getCacheDir()` instead, which also lets me drop the `Environment` import. The click handler deletes the file right after reading it. When writing fails, `getFile` deletes the partial file, so the caller finds nothing to read. `fileToBase64` then probably returns null, and I still need to confirm how it handles a missing file. If `s` is null, I show "保存图片失败，请稍后重试" and `break` out of the click case without calling `NetWork`. I delete the file before that check so it can't linger on either path. `Contract_Activity` has the same pattern with "temp.jpg" in shared storage, so it needs the same move to the cache, the same delete on failure, the delete after reading and the same null check.

The test should pin down several things. After a successful sign on this screen, no .png file should remain either in external storage or in the activity's cache dir. For the contract screen, a forced write failure should show the toast and keep the activity open, for example by making "temp.jpg" a directory. After that, a normal submit should succeed and leave no temp.jpg in either place.